In the study players, the method that opens the hang-up (idle) reminder dialog has a misleading name. It is called startCustomHomepage in some places and showIdleReminder in another, and it has nothing to do with a homepage. The same action should have one accurate, shared name everywhere, so readers aren't misled and call sites are easy to find.

In this activity, startCustomHomepage sets exitDialogShowing to true and then opens the reminder dialog. The reminder timer, onStopCleanup and onFirstLaunch all check that flag. The tick handler records the video position with createRecord and then calls startCustomHomepage. The name suggests navigation, which is what invites misuse. SlidePlayer and HtmlPlayer use the same misleading name, and OfficeActivity calls its version showIdleReminder. So I'm renaming all of them to showHangUpRemindDialog, which matches the existing isHangUpRemindEnabled naming. MaterialOnlineActivity also has a private startCustomHomepage, but it only starts the timer when reminders are enabled. It gets its own name, startHangUpRemindIfEnabled, so the two behaviours don't collide under one name.

The method is public, so any outside caller, reflection or layout reference to the old names probably needs a search. Behaviour must not change: the flag is still set before the dialog shows, and the record is still written before the prompt. A test should confirm that the tick path still opens the dialog.